SiteSearchAdapter has small bits of clutter. titleFromCursor and the filter query method each store a value in a local variable only to return it on the next line. The filter method also declares its cursor as null first and assigns it later. Simplify these as part of a wider tidy-up, keeping behaviour exactly as it is.

Today titleFromCursor reads column index 1 into a local title and then returns it. The filter method declares Cursor c = null, then assigns c from db.getSitesDao().searchSites(query), then returns c. Neither variable does anything: nothing else reads it, and the null initialisation is overwritten before c is ever used. I'll return the expressions directly. The rest stays as it is: the null-constraint handling, the query variable, the DatabaseHelper lookup and the comment tying the title to column index 1.

The same cleanup is going through the other loaders and activities, with variables inlined and unclear names renamed, so this file should follow the same style. There is no change in behaviour to guard against. A null cursor from searchSites is still passed back untouched. A test only needs to confirm that filtering still returns the cursor from searchSites and that the title still comes from column index 1.